The debug description lookup in Controls matches direction and status codes against bare numbers (20 through 24, 31 through 52) rather than the named constants defined in the same class. A comment even warns that changing a constant means hunting down and fixing the matching case by hand. The sprite transition tables (StandSprite, CronchSprite, StyleSprite and others) share the problem, since they are written as rows of magic numbers like { 24, 37, 11 }. This is fragile and hard to read. Descriptions and allowed transitions should stay correct whenever the constant values change, and a reader should be able to see which move each entry means.

Right now getDesc(int) switches on literal integers, so case 20 returns "DIRECTION_NONE", case 37 returns "STATUS_WALK", case 52 returns "STATUS_CRONCH_BLOCK", and so on. The only link between those numbers and the constants declared higher in Controls is a comment saying to keep them in sync by hand. Nothing enforces that. If someone renumbers a status, getDesc quietly returns the wrong name or falls through to default, and the logs mislead whoever is debugging.

The fix is to switch on the constants themselves: case DIRECTION_NONE, case STATUS_WALK, and so on. A Java switch accepts any compile-time constant expression, so this works as long as these fields are static final ints with constant initializers. They probably are, but I need to check the declarations, because a non-constant initializer would break compilation. One side benefit is that if two constants ever share a value, the compiler rejects the duplicate case labels. The literal version could never catch that. Moving to an enum would go further, but it would ripple through every sprite's int[][] allow table and the setAnimation/setInitDirection signatures. That is too much for what is really a readability and consistency fix. The stale warning comment goes away, since the coupling it describes no longer exists.

The same magic numbers appear in the sprites. StandSprite, CronchSprite and StyleSprite declare allow tables of { direction, status, interrupt flag } triples. CronchSprite also calls setInitDirection(23) and setAnimation(22, 39) directly. All of these should use the Controls constants, and 11 becomes NOT_FRAME_INTRUPT. StyleSprite will need an import of com.midalix.constant.Controls. I have to map each number carefully: 22 is DIRECTION_DOWN, 35 is STATUS_CRONCH, 34 is STATUS_STAND, and 23 with 52 is LEFT plus CRONCH_BLOCK. One slip would silently change which transitions are allowed. Other sprites probably carry similar tables and should be checked too.

A test should call getDesc with each constant and assert the returned name, plus an unknown value hitting the default branch. It should also assert that each sprite's allow table contains the same numeric entries as before, so the rewrite is proven behaviour-neutral.